Robolectric tests that talk to the stub server are flaky. A web call started in one test can finish during a later test and deliver its answer there. Each test should start clean, with no leftover calls from an earlier test reaching it.

Today TestApp.fresh() starts and resets the StubServer and empties the default Realm, and Robolectric clears the preferences. Nothing controls the app's web calls, which probably run as AsyncTasks. Under the paused looper their background part runs on a real executor. A call fired near the end of one test can therefore still be in flight when the next test calls fresh() and resets the server. It then posts its result into that test, or hits a server that has just been reset.

My fix is to make the AsyncTask background work run right away on the calling thread. I do this with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), called at the top of fresh(), so every test that sets itself up through fresh() gets it. I like that the onPostExecute part still goes through the main looper, so tests keep idling the looper the way they already do. Draining pending tasks in a teardown hook would need every test class to change.

One thing to watch: the synchronous network I/O now runs on the main thread. I need to check that nothing in the app or the test setup rejects that. Tests that don't call fresh() keep the default executor.

A test should start a call, end before idling the looper, and check that the next test sees no stray answer.